When copying a frame file from the app's bundled assets into the common storage directory fails partway, the opened input and output streams are left open. Repeated failures can leak file handles. A failed copy should release both streams and still mark the copy as failed.

Inside the loop over frame filenames, the code opens an asset stream for "frames/" plus the filename and a FileOutputStream under ChangeConstants.Dir_commn_path, then calls copyFile. If anything throws, the catch sets ZipFailed, logs the message and moves on. Both streams are declared inside the try, so the catch cannot reach them, and whatever was opened stays open. The success path probably closes them after copyFile already, but I still need to check that. To fix this, I declare in and out as null before the try and assign them inside it. The catch then closes whichever stream was actually opened, and the null checks cover the case where the asset open itself fails.

I am not using a finally block because the success path probably handles closing already, and I don't want to close twice. A close() in the catch can throw IOException itself, and that would leave the inner catch. I still need to check whether the enclosing catch (IOException e) handles it. A test should force copyFile or the output open to fail and then check that ZipFailed is set and that the opened streams are closed.